The phone-binding screen code still uses a private set of callback types (Action, ImageLoader, its own Function2, Unit and FunctionReference) while the components it calls, such as CodeInputContent, now take the standard Kotlin function types. This mismatch keeps the screen from lining up with its callees, and a cast on a remembered callback can fail at runtime. I want PhoneBindContent to use the standard Kotlin callback, unit and reference types throughout. Every button, banner and input should keep working exactly as it does now, with the same enable rules.

PhoneBindContent implements a Function2 and, in each branch, builds its callbacks the same way. It asks the composer for a remembered value and creates and stores a reference object if the view model changed. It casts that object to FunctionReference, and then casts it again to Action for no-argument callbacks or to ImageLoader for one-argument ones. The results go into ComposeUi.ActionButton and BindPhoneScreen.StatusBanner. All of these types come from app.util.function, core and internal.

The trouble is that the surrounding code now speaks Kotlin's own types. CodeInputContent stores onSubmit and onSendCode as Function0 and onCodeChange and onPhoneChange as Function1. UnbindActionContent and ScreenContent pass Function0 into ComposeUi.OutlinedActionButton. If PhoneBindContent keeps casting to Action and ImageLoader, its arguments no longer match what StatusBanner and ActionButton probably expect now. A cast from a remembered object to a type that object does not implement would throw ClassCastException on the first composition, not at compile time.

The mapping is mechanical. Action becomes Function0 and ImageLoader becomes Function1, since both ImageLoader slots feed StatusBanner where the code and phone change handlers go. The custom Function2 becomes kotlin.jvm.functions.Function2, core.Unit becomes kotlin.Unit, and FunctionReference and Intrinsics become kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I could instead wrap each Action in a small adapter that implements Function0. I reject that because it keeps two parallel type families alive and adds an allocation per callback. It also does nothing for the remembered objects, whose runtime class decides whether the casts succeed.

Several points need checking. The objects stored through updateRememberedValue have to extend FunctionReferenceImpl and implement Function0 or Function1 with the right arity. Those classes are created elsewhere and still need a look. Because the class now implements Kotlin's Function2, its invoke must match that interface's erased signature and return kotlin.Unit, which is what the returned unit value should be. The import list gains Function1 and drops ImageLoader. The signatures of BindPhoneScreen.StatusBanner and ComposeUi.ActionButton have to accept the new types, or this file will not compile.

Nothing about behaviour should change. The first branch still gives each button weight 1 via columnScopeInstance.weight, so two buttons split the row and a lone one fills it. The "解除绑定" button keeps its arguments. The submit button stays disabled when the state is busy, when ComposeUi.isChinaMobile rejects phoneInput, or when codeInput's length is not 6. The StatusBanner call keeps a null title, the "更换" label, showSubmit false and the same composer flags, 12583302 and 0. The replace-group keys and the composer.changed checks stay exactly as they are, so recomposition skipping is unaffected.

A test should compose each branch of PhoneBindContent against a fake view model. It should click the action buttons and confirm that the bound view-model methods run without any ClassCastException. It should drive the StatusBanner's code and phone change handlers and check that the one-argument callbacks deliver their value. It should also check the enable rule at the edges: a 6-character code with a valid number and busy false enables the button, while a 5- or 7-character code, busy true, or a rejected phone number disables it. A recomposition with the same view model should reuse the remembered references rather than recreate them.